Cancelling a world download opens a desktop Swing confirmation dialog outside the game window. It can hide behind the game or hang the render thread, and in headless environments the cancel happens with no confirmation at all. The confirmation should appear in the game, so cancelling looks and behaves the same everywhere.

Today the cancel handler in DownloadProgressScreen calls JOptionPane.showConfirmDialog unless GraphicsEnvironment.isHeadless() is true. In that headless case it treats the answer as YES straight away. On a yes it calls worldManager.cancelCurrentDownload(), sets isCancelled, stops progress monitoring, sets the status message and returns to parent. Mixing AWT modal dialogs into a game client is fragile, and the headless shortcut means automated runs never exercise a confirmation. I'll replace it with the existing WarningPopupScreen, passing this screen as both parent arguments, the title "Cancel Download", the same question text, an orange colour 0xFFAA00 and a callback. The callback holds the cancel logic unchanged.

I probably need to check what WarningPopupScreen does on dismissal. Declining should return to this screen with the download still running, and I'll confirm it does. Once nothing uses them, the java.awt and javax.swing imports go.

Because the popup now always appears, the jobs test that clicks "Cancel" must also click "OK" before it checks that it is back on the home screen and that the byte count stops growing.